The asset loading code imports libGDX classes under misleading aliases: Gdx becomes Logger, Texture becomes FrameBufferTexture, Pixmap becomes OffscreenBuffer, TextureAtlas becomes TexturePack, and TextureAtlasData becomes PackData. Anyone reading the pixmap and texture-pack loaders has to translate each name back, and some aliases suggest the wrong class, such as a frame buffer. The same loaders also read the debug state through DebugFlag.debugEnabled rather than the flag's public isDebug accessor. The wanted outcome is code that uses the real libGDX class names and the single public debug check, with no change in behaviour.

Right now loadPixmap checks that the file exists, reads its bytes, runs them through decipher.decrypt, wraps the result in a Gdx2DPixmap and then an OffscreenBuffer, and returns a FrameBufferTexture. On any exception it logs through Logger.app.error, but only when DebugFlag.debugEnabled is set. It then reports to ServiceApiHolder.serviceApi.logException and rethrows as a GdxRuntimeException with "Couldn't load file: " plus the path. loadTexturePack builds a PackData from the pack file, loads a FrameBufferTexture for each page, and creates TexturePack.AtlasRegion objects, swapping width and height for rotated regions. None of those types are what their names claim. OffscreenBuffer is plain Pixmap, FrameBufferTexture is plain Texture, and Logger is the whole Gdx entry point, which this file also uses for Logger.files.internal. That last use shows how far the alias drifts from what it stands for.

The problem is only naming, but it costs something. Someone searching for Texture or TextureAtlas usages will miss these functions, and "FrameBufferTexture" points a reader toward FBO code that has nothing to do with this file. So I drop every `as` alias and import TextureAtlas, TextureAtlasData, Gdx, Texture and Pixmap directly. Every reference follows: Pixmap.Format as the parameter type, Texture as the return type, TextureAtlasData.Page as the ObjectMap key, TextureAtlas.AtlasRegion for regions, and Gdx.files.internal("images/") as the default imagesDirPath. I also considered keeping the aliases under more accurate names, but any alias still hides the real libGDX class, so plain imports are clearer. Gdx2DPixmap already has its own name, so there should be no clash with Pixmap.

The debug check is the part that can break the build. DebugFlag is being trimmed to a single public accessor. debugEnabled becomes private, and the duplicate debug property and the isDebug() function under a JvmName go away. This file has to switch to DebugFlag.isDebug, or it will stop compiling once debugEnabled is private. The same clean-up reaches the font manager, GameSettings and the locale lookup, which also drop the Logger alias. I still need to search the rest of the project for callers of DebugFlag.debug, the isDebugCall JVM name, and the GameSettings members that are being removed or renamed, since those will fail to compile too.

Behaviour has to stay identical. The debug guard still reads the same backing boolean. The missing-file checks still throw IllegalArgumentException with "File not exists!" and "Textures Pack not exists!". The catch block still logs, reports and wraps as before. Rotated regions still swap originalW and originalH. Nested types are the spot where a missed reference could hide, so I'll make sure no TexturePack or PackData names are left anywhere in the file.

For tests, compiling is the main check. Beyond that, a test should confirm that loadPixmap on a nonexistent FileHandle throws IllegalArgumentException, and that a decrypt failure surfaces as a GdxRuntimeException whose message names the path. It should also check that error logging through Gdx.app happens only after DebugFlag.setDebug(true). A test for loadTexturePack should load a small pack containing one rotated region and assert the swapped dimensions, and should confirm each region refers to its own page's texture.